When the program list cannot find an explicitly selected program, it falls back to the program currently on air. The list scrolls to that program, but its row is not highlighted. The current program should be visibly marked so listeners can see what is playing.

In the fallback branch, `selected` is false. The code sets the adapter, asks `RadioScheduleManager.findCurrentProgram(programs)` for the current `Radio`, and scrolls to it with `setSelectionFromTop`, centring the row using the list width and `radio_program_item_height`. It then calls `adapter.setSelectedId(radio.getRadioId())` and `notifyDataSetChanged()`. The adapter's selection key is now the program's cover URL, which is probably coordinated with the other files in this change. Passing the radio id therefore never matches any row, so nothing is highlighted even though the scroll works. I should pass `radio.getCoverUrl()` instead and update the fallback comment to match.

I am not converting the adapter back to ids here, because the key choice is being made elsewhere and this branch should agree with it. One edge case needs a look: several programs could share a cover URL, or have an empty one, and then more than one row would light up. A test should check that in the fallback path exactly the current program's row is marked selected. It should also cover the case where `findCurrentProgram` returns null, where nothing is selected.